The frames in the main window, namely the console, the notifications browser and (in dev mode) the object and class browsers, cannot be shown or hidden from the menus outside dev mode. There is also no Help menu with an About entry. I want every user to get a Window menu that toggles the frames that exist, plus Help > About. Adding an object must not fail when there is no object browser.

Right now getMenuBar builds the Window JMenu only inside the branch that also adds the "Tile" item, so the other case gets no Window menu. Nothing lets a user hide or bring back the frames, and there is no About entry. Separately, addObject always calls objectBrowser.addXObject when the object is non-null. Its own comment says the object browser exists only in devMode, so outside dev mode that call probably hits a null objectBrowser. I'll guard it with an objectBrowser != null check.

In the non-Tile case I'll create a plain "Window" menu, so the same code can then append JCheckBoxMenuItems to Menu either way. Every item starts checked, because the frames all start shown. "Console" is added only when useConsole is true, "Notifications browser" is always added, and "Object browser" and "Class browser" are added only in devMode, so no item points at a frame that doesn't exist. A separate "Help" menu gets "About". Every item reports to this as its listener, so actionPerformed still needs a look: it must handle these commands by showing or hiding the matching frame and opening the About dialog. Tests should check three things. Unticking and reticking "Notifications browser" toggles its frame's visibility. There is no "Console" item when useconsole is false. The dev-mode items appear when devmode is set.